The order-creation background task still relies on helper calls that the rest of the project is leaving behind, and its payment-password dialog is built through a class and methods with unclear short names. That makes it hard to read and leaves it out of step with the other callers being updated together with it. After an order request, the behaviour should stay the same. A failed request shows a "request timeout" or "no network" toast depending on connectivity. An account with no payment password goes to the set-password screen. Everyone else gets the password prompt with its title, input view and confirm/cancel buttons.

In `onPostExecute` the task first returns if the activity is finishing. When `result` is null it asks `NetworkUtils.isNetworkConnected` whether there is a connection and then shows either `request_timeout` or `no_net` through `ToastUtils.showShort`, centered. When the result text contains "isEdit=0" it starts `TransactionPassWordModifyActivity` with "score" set to "setpayword". Otherwise it builds the password dialog with `android.support.v7.app.v`, which calls `a`, `b` and `c`. Those names are unclear, and `a` and `b` are each used twice with different arguments.

Other callers such as `OrderCreateCallback` and `CircleInfoLoadTask` are moving to `NetworkUtils.isNetworkAvailable` and `ToastUtils.showToast` with the same argument list. I'm making the same swap here so every caller uses one set of names. The toast arguments, the centering and the string resources stay as they are.

For the dialog I'm switching to the support `AlertDialog.Builder` and matching each unclear call by its argument types. `a(String)` is the title. `b(View)` is the custom view. `a(String, listener)` is the positive button, and `b(String, listener)` is the negative button. `c()` shows the dialog. That mapping fits the order the calls are made in, and the fully qualified name means no new import is needed. `ForgetPasswordClickListener`, `SetNewPasswordClickListener`, `PasswordConfirmListener` and `DismissClickListener` are kept exactly as they are. The redundant `else if (result != null)` is harmless, so I'm leaving it.

Other call sites of the old `NetworkUtils` and `ToastUtils` names still need a look, because the build breaks if the old ones go away. A test should cover each branch:
- A null result while connected shows the timeout toast, and a null result while offline shows the no-network toast.
- A result containing "isEdit=0" launches the modify-password activity with the "setpayword" extra.
- Any other result shows a dialog with the `please_input_right_password` title, the inflated password layout, and `Sure_yj`/`cancel_yj` buttons wired to the same listeners.
- Nothing happens once the activity is finishing.